On the cutout preview screen, tapping the colour value in the background colour picker does nothing. Users should be able to tap it and type a hex colour, and once they confirm, the typed colour should become the picker's colour and recolour the background. The preview test should also exercise this path the way a user does, instead of setting the colour directly on the picker.

Today PreviewEditCallback is the picker's listener. It handles template, size, margin and title events, but nothing answers the tap on the picker's colour value. The test reaches into ColorPickerFragment and calls setColorFromText("0000FF") itself, so it never touches the tap. My plan is for the picker's colour-value tap to come through setImagePath with the current hex text. The callback then shows a ColorInputDialog, passing that text as the default value and asking for a blurred background. The dialog's result comes back through ActionCallback.onResult, and I forward it to the picker's setColorFromText so the picker reports it as its own colour. Routing it through the picker, and not recolouring the background straight from the callback, keeps the picker's displayed value and the background in step. onResult only acts if the picker is still added, which covers the dialog outliving the picker. A null result becomes an empty string, and what an empty or malformed value does inside setColorFromText still needs a look.

The activity attaches editCallback as the listener on fragments it recognises, so ColorInputDialog needs a branch there as well. In the test I tap colorValueLayout, wait for the dialog's view, type "0000FF" into colorValueEdit and press confirmBtn. I then wait until the picker's colorValue text reads "0000FF". After that, confirmIv should hide the sheet and the saved pixel should still be blue.